On phones whose language uses a comma as the decimal separator, the premium screens may print amounts like "5823,50". Other code probably parses these back with parseDouble, which can fail. Every formatted amount should use a dot, whatever the device locale.

In Gsp33's calculate click handler, the code builds a DecimalFormat with the pattern "0.00" and uses it to format every figure. Without explicit symbols, DecimalFormat takes the default locale's separators. On a device set to a locale like German or French, the output becomes "1234,50". Those strings are probably passed on and later read with Double.parseDouble, which throws NumberFormatException on a comma. Even where they are only displayed, the results would differ from device to device. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports of DecimalFormatSymbols and Locale. I could instead call Locale.setDefault, but that would change behaviour across the whole app, so I am keeping the fix local to each formatter.

The same "0.00" formatter is built in many sibling calculators and in DataBaseHelperNew's field. All of them have to change together, or one screen will still hand comma strings to the next. The rounding and the pattern stay the same. A test should set the default locale to one that uses a comma and check that an amount formats as "5823.50", and that the result parses back with parseDouble.